The salary-structure component types and models in `salary_structure.model` carry the unclear prefix `SyvoTor`. It says nothing about what they are, which makes the code harder to read and search. Give them names that match the salary-structure package they belong to. Behaviour must stay exactly the same.

Right now this builder imports `SyvoTorComponentType` and compares `component.component?.type` against `SYSTEM_SHIFT_ALLOWANCE`. That check, together with `isEditable`, decides whether a salary overview row can be edited. The same prefix shows up in many files: `AdHocComponent`, `SalaryComponentFilter`, `SalaryComponentAction`, `ComponentTextWatcher`, `CyleVelInputField`, and the staff details activity and callbacks. It appears on the component, its type and its section. I'll rename all three to `SalaryStructureComponent`, `SalaryStructureComponentType` and `SalaryStructureComponentSection` in one pass. A typealias would leave two names for the same thing, and a partial rename would leave the code inconsistent.

In this file the only work is the import and the single comparison. The enum constants keep their names, so `SYSTEM_SHIFT_ALLOWANCE` and the rest resolve unchanged. Gson fields are bound through `@SerializedName("type")` and `@SerializedName("section")`, which probably means the JSON stays the same, but I still need to check whether enum values are serialized by their constant names. The declaring files and every other reference still need updating so the project compiles. A test should check that a shift-allowance row is not editable and that other component rows still are.